When a greeting or frame can't be written to the phone's pictures folder, the editors still act as if the save worked and move on to sharing. Instead, the user should see "Unable to save", and no share screen should open. This matters because otherwise people share or expect a picture that doesn't exist. The single-frame cake greeting editor needs this guarantee, and a test should hold it in place.

The main case I want to cover is PhotoCakeFrameGreetingD. Today its existing test clicks save_liner and checks two things: the saved bitmap has the expected pink pixel, and the next started activity is GalleryShare2. Nothing checks what happens when the write fails. I am changing the editors so that a failed save toasts "Unable to save" and returns before the share flow starts. PoloroidFrames shows the pattern: saveBitmapToGallery now returns a boolean, and a false result restores the button bar and returns. This editor's save path probably needs the same change, and I still have to confirm how it does that in its own code. I don't want to simulate the failure by mocking the save method. A real write failure is more honest, so the shared PhoneFixture gets a helper, blockedPictureFolder. It creates a plain file named LovePhotoGreetings where the app's picture folder should go, which makes mkdirs and the write fail.

The test sets Love_singleframes_selection.selectedBitmap to a small 30 by 40 bitmap and starts the editor with imagepos 3, like the existing test. It then clicks save. It asserts that the latest toast text is exactly "Unable to save" and that no activity was started. Matching tests are going into the dual and overlay editors too. Only the overlay one idles the main looper, because its save runs asynchronously there.